The LikeGameTask constructor's parameter names do not describe what each argument is. Several are misleading: "targetId" sits in the second string slot, while the fifth slot is the real target id. It should use the same descriptive names as the other like-request tasks, so callers know what to pass.

Today LikeGameTask takes a view, a boolean "b", then nine strings named type, targetId, targetName, android, ios, content, userId, username and userImg, then triggerType. It forwards them positionally to LikeGameRequestTask. These names match neither each other nor the sibling subclasses. The sibling LikeGameResultTask and InfoDetailLikeTask are moving to loadingView, showDialog, gid, name, guideId, title, targetId, content, logo, url, id and likeType. The worst case is "targetId": here it labels the second string, but in the shared scheme it is the fifth. Someone reading a call site from MembersDetailActivity could easily put an id in the wrong slot.

I only rename the parameters, in the same order as the siblings, and forward them unchanged to super. Java binds arguments by position, so behaviour and existing callers stay the same. Reordering would be the mistake to avoid. Because "targetId" moves to a different slot, I still need to check that MembersDetailActivity's call passes the values the new names now describe. The only guard a test can give is that the code compiles and a like still updates likeView as before.